Two inspection flows misbehave. First, if the upload screen's view is rebuilt while the camera is open, for example because the device turns, the photo taken is not reliably shown in the uploaded-images grid when the camera returns. Second, when an auditor steps back from "Pressure range seen" to "Serial number on the plate" and corrects the answer, the corrected value is not reliably what gets submitted. Photos should survive a view rebuild, and a corrected answer should replace the earlier one, so that the submitted responses match what the auditor last entered.

For the upload screen, I think the camera result probably lands on state tied to the fragment's first view. That could be the adapter or the image list behind gvUploadedImages, or the path of the pending photo. When the fragment is detached and attached again, onCreateView runs again, and the grid the user sees may not be the one that gets the result. I want the image list and the pending capture path to belong to the fragment itself, not to its view, and the grid to be rebuilt from that list every time the view is created. Keeping the list in a view field and patching it after a rebuild would only hide the problem.

For the back-navigation case, going back with btnPrevQuestion and retyping etAnswerValue must change what the next tap on "next" sends. I suspect the stored answer for that question is either reloaded over the new input or skipped because it was already saved once. I still need to check how the question fragment fills and saves its answer field when it is revisited.

In the test, I rebuild the upload fragment inside the existing flow by calling detach and then attach with commitNow on the fragment manager. I do this after the photo is written and before answerStartedActivity, and then check that the grid still reports a count of 1. After the QR step, I go back to "Serial number on the plate", type SN-43 and move forward again. The final check on the saved responses then expects SN-43 for the fourth answer, where it used to expect SN-42, so it shows that the edit replaced the earlier answer.